The startup sync-state store still implements its own dedicated interface and declares its preference delegates through an older builder style. It should fit the shared flag-store contract, with the timestamp read through a getter method, and declare its preferences the same way other stores such as BulkImport do. Stored keys and default values must not change, so existing installs keep their saved sync version, import and offline flags.

Right now PrefsSyncStateStore implements SyncStateStore and exposes the sync version as a read-only `timestamp` property. Its three delegates are built by chaining `prefs.int64(...)` or `prefs.boolean(...)` with `withDefault`. The pref helpers are moving to explicit classes that take the owning type as a type parameter; BulkImport is switching to `BooleanPref<BulkImport>`, `LongPref<BulkImport>` and similar. I want this store to use the same helpers. The two boolean flags become `BooleanPref<PrefsSyncStateStore>(prefs, key).withDefault(true)`. For the sync version I wrap `LongPref(prefs, "Startup.syncVersion")` in `DefaultValueProperty<PrefsSyncStateStore, Long>` with 0L, because the old builder is going away. The class now implements the flag-store interface. That interface declares the timestamp as a function, so the property override turns into `getTimestamp()`.

The keys "Startup.syncVersion", "Startup.importNeeded" and "Startup.supportOffline" must stay exactly as they are. The defaults must also stay the same: 0, true and true. If either changes, existing users would lose stored state, or an import would run again when it shouldn't. Any callers that read `.timestamp` or depend on the old interface type probably need updating, and I still need to check them. A test should cover an empty store: `getTimestamp()` returns 0, `isActive()` and `isPaused()` return true. It should also check that values set through the setters round-trip under the same keys.